Toast messages across the app go through a helper that exposes two different method names, `show` and `showToast`, and call sites use them inconsistently. We want every screen, dialog and widget to use one toast helper with a single `show` call, so callers don't have to guess which method applies.

Today InviteFriendActivity copies text to the clipboard and then calls `ToastUtil.show("复制成功")`. Elsewhere, for example in ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity, code calls `ToastUtil.showToast(...)` instead. Having two entry points for the same action is the problem. I am consolidating on a `Toasts` class in the same util package with one `show(String)` method. That means every caller has to move over together, including the `showToast` ones, and not only this activity.

In this file the change is small: swap the import and the single call, and keep the message text as it is. I considered keeping `ToastUtil` as a deprecated alias, but that would preserve the split this change is meant to remove. I still need to check that no other files reference `ToastUtil` before it goes away. A compile of the whole project is the real check. Beyond that, it is worth making sure the copy action still shows "复制成功" once.